The app's own static helpers (network check, window setup, toasts, session preferences, keyboard, WhatsApp chat) live in a class named `f` inside the `com.bumptech.glide` package, with one-letter method names. Callers read like Glide internals and their intent is unclear. The helpers should get a meaningful home and descriptive names.

Right now this base activity calls `com.bumptech.glide.f.t(this)` in onCreate to let the window draw behind the system bars. After posting the two date-gated delayed tasks, it calls `f.j(this)` to decide whether to show `OfflineNotice`. Neither name says what it does. Their package suggests they belong to the Glide library, yet the class is ours and its own header says it is not a Glide class. I'm moving it to a `helpers` package as `AppUtils`, with names that match the doc comments: `drawBehindSystemBars`, `isConnected`, `showToast`, `saveSession`, `readSession`, `hideKeyboard`, `openWhatsApp`. That beats wrapping the old names, which would keep the misleading package around.

Behaviour must not change. The bodies stay identical, so the only risk is a missed call site or a stray `com.bumptech.glide.f` import. Every user needs updating: the other BaseActivity, ContentAdapter, FavoriteActivity, and the login and signup click listeners. Imports of the real `com.bumptech.glide.Glide` must stay. A build plus a search for leftover `f.` calls confirms it. A test of `isConnected` with a null ConnectivityManager should still return false.